Today a FrameworkEvent can only report that something has happened. Listeners have no way to learn that a change is about to happen and then hear again once it is done. We want an event that can bracket a change, with a notice before it and another after it. Other views should follow only finished changes, not the early notice, so they never sync to state that isn't there yet.

Right now FrameworkEvent carries an active flag and a replaceable payload object. There is nothing to tell a listener whether the change the event describes has already been made. I want to add a small phase state to the event, defaulting to none. begin() marks the event as the notice sent before the change, and end() marks it as the notice sent after, so the holder can fire the same object twice. I'm using a single int phase with three private constants rather than two booleans, because a bracketed event is in exactly one of these states and two booleans could contradict each other. Nothing outside the class needs the constants.

The key edge case is the default. A plain event, where begin() is never called, must still count as applied, since it has always meant "already changed". So isApplied() returns false only for the begin phase. isSyncRequest() combines that with isActive(), because an inactive event shouldn't make other views sync. The places that currently decide whether to sync probably need a look so they can switch to isSyncRequest(). A test should check all of these cases: isApplied() is true by default, false after begin(), and true after end(). isSyncRequest() is false for an inactive event.